The Robolectric UI test helper can follow the app from one screen to the next, but it can only reach an activity through the next one the app starts. It has no way to start a screen directly, such as the splash screen a user opens from the launcher. It also never destroys the screens it brings up. Because the app's singletons (LiveData, event buses) live across tests in the shared sandbox, observers from one test's screens leak into the next test. The helper also cannot type into a text field found by its hint.

I want the account tests (login by password, SMS code and WeChat; registration and password reset) to start from the launcher, enter text the way a user does, and end each test with every screen torn down.

Today `Ui.next()` takes the next started activity from the shadow application. It builds that activity with `Robolectric.buildActivity(cls, intent).setup()` and returns it, and the controller is dropped. Nothing can ever pause, stop or destroy that activity. Robolectric does not destroy an activity when it calls finish(); only the controller does that. Finished login screens and every screen left open at the end of a test keep their observers registered on app-wide singletons. In a shared sandbox, a later test can then see a stale screen react to its events.

I'll route all activity creation through one `launch(cls, intent)` that keeps each controller in a list, and have `next()` delegate to it. A `closeAll()` for `@After` walks the list newest first, drives each controller through pause, stop and destroy, and clears the list. Going newest first matches how a back stack unwinds. Each teardown is wrapped in runCatching so that one screen that throws on destroy doesn't leave the rest alive. I could instead clean up only in `closeAll`, but a long flow finishes screens along the way, such as login finishing after MainActivity opens. So on each launch I also tear down any tracked activity that is already finishing, which is what Android would do. Tracking controllers rather than activities is required, because only the controller can move the lifecycle.

For typing, I'll add `type(activity, hint, text)`. It searches the visible view tree for an EditText whose hint matches and sets its text. Invisible subtrees are skipped so that a hidden field with the same hint isn't picked. It fails with the hint and screen name if nothing matches. Finding by hint matches how a user sees the form, and tests don't need to know view ids.

The new account tests (AccountFlow, LoginTest, AccountTest) are the consumers. LoginTest and AccountTest each call `Ui.closeAll()` in `@After` and start, through AccountFlow, from `Ui.launch(SplashActivity::class.java)`. They should pin down that login finishes on success, that session data lands in MMKV, and that flows stay isolated when run one after another in the same sandbox.